The Wallpaper model calls its image-location field `path`, but the database column it comes from is `url`, and other code reads it as a URL. Rename the field to `url` so the model, the table schema and the code that reads it use one name.

Wallpaper today holds id, category, path and favourite. It is filled from the columns id, category, url and favourite of wallpaper_table, or from a downloaded file with id -1, and it writes those fields to a Parcel in that order. The value is a remote URL for table rows and a file path for downloads. The field name `path` fits only the second case and clashes with the column name. Callers such as the options dialog and the bitmap target even store it in a local variable called `url`. I want the field to be `url`, with the same name in the constructor parameter and the class comment.

The rename keeps the Parcel layout unchanged, because the same strings are written in the same order. The reading side of Parcelable probably needs the same rename, so I still need to check it. Every reader has to switch from `.path` to `.url`: the share click listener, the bitmap target, the setwallpaper dialog and the tests. The tests should check that a saved download shows up in the list with `url` equal to the file path, and that the parcelled extra passed to the viewer keeps that same value.